In the photo-only picker, tapping the first grid cell opens the text picture screen, but that cell also holds the newest photo, so the newest photo cannot be picked. The picker should keep the newest photo pickable and put the text picture entry in its own cell ahead of the photos. A text picture made there and sent straight to the editor (not back to the sort screen) should also stay editable: part edit should still offer its text button, as it does for text pictures that come through the sort screen.

Today the pick fragments treat a tap on the grid's first cell as a request for the text picture screen, ExtPhotoActivity under request 105. The adapter behind the grids, PhotoGridAdapter, maps position straight to item: getCount is the item count and getImageItem(position) indexes the list directly. So cell 0 is both "make a text picture" and the newest media item. In the photo-only grid the newest photo is shadowed and cannot be selected. The video grid has the same collision when the camera cell is on.

I plan to give the adapter an optional leading card cell. It takes a flag at construction, shifts every lookup by one when the flag is set, and reports a count one higher. A second view type keeps recycled card views separate from thumbnails. I considered letting the fragments skip the first item, or re-index inside their click handlers. That would spread the offset across two fragments and their selection bookkeeping. Keeping the offset in the adapter means getImageItem returns null for the card cell, and callers already handle a null for out-of-range positions. PhotoSelectFragment sets the flag from SelectMediaActivity.isPhotoOnly, and VideoSelectFragment sets it from SelectMediaActivity.showCamera, each unless the matching RenderFlags check is on. I still need to read RenderFlags to confirm the exact case it covers.

The second gap is on the path where SelectMediaActivity opens the editor itself. It hands over the media list but no per-clip entries. The sort screen does build those entries, and part edit appears to rely on them to know a clip is a text picture. I plan to build one VideoOb per MediaObject with EditPreviewActivity.newVideoOb, passing the isextpic flag and the ExtPicInfo from the result data, and put them on the intent as "extra_mediaob_list" before XpkSdk.openEditor. That way both paths produce the same entries. newVideoOb is private today, so it has to become package-visible. The append path stays as it is, because the sort screen makes its own entries.

For edge cases: with no photos, the grid still shows the card cell, so the count is one. Ordinary picks pass 0 for isextpic and a null picture info. I should check that newVideoOb and part edit accept a null ExtPicInfo for plain media. The static flags isPhotoOnly and showCamera persist across tests, so each test that sets one must reset it.

The test in this file should register the fake media store and write two DCIM photos, one newer and one older. It sets photo-only mode and checks that the grid count is 3: the card plus two photos. It then clicks cell 1, confirms, and asserts that the editor intent's first media path is the newer photo. That pins the offset and the newest-first order. The second half clicks cell 0 and drives ExtPhotoActivity with the text "Hello". It feeds the result back and grants the storage permission. It then starts VideoEditActivity from the next intent, idles the looper, taps part edit, and asserts that btnEditPreviewText is visible in EditPreviewActivity.

The matching test in the selection suite covers the camera side. Cell 0 must start request 105 while cell 1 picks the newest video. An After hook there resets showCamera. I also need to check that isPhotoOnly is reset after this test.